ClassplusApplication hands out the application context in several redundant ways. There is a `context` field and an `appContext` field, both set in onCreate. There is also a `getClassplusApplicationContext()` helper that returns the same value, and an `offlineManager()` function that wraps the offline manager. Callers use these interchangeably, so readers cannot tell which one is canonical, and every new screen picks one at random. The Application should expose exactly one way to reach the application context and one way to reach the offline manager. All existing callers should go through them, with no change in what users see.

Today ClassplusApplication.onCreate assigns applicationContext twice: once to the companion's `context` and once to `appContext`. Both are `lateinit var Context`. The companion also has `getClassplusApplicationContext()`, which just returns `appContext`. On the instance side there is an `offlineManager()` function that returns the `offlineManager` value it already holds. In CarouselEventAdapter, every string lookup goes through `ClassplusApplication.context`. That covers the date-time format pattern `comma_separated_full_date_time`, the status labels `event_ongoing` and `event_completed`, and `on_date_formate`. ContentPresenterImpl, EditProfileAdapter and InfoFieldAdapter do the same for their strings and dimensions.

The problem is not a runtime fault. The two fields are assigned back to back and always hold the same object. The issue is that there are several names for one thing. The class doc even says the context is set "under the names the code reads it by", which admits the duplication. Constants already reads labels through `appContext` when its enums load, so `appContext` is the name that has to stay. `context` is the one to drop. It is also a poor name for a static, since it shadows the `context` identifiers that adapters and views commonly have in scope.

I could keep `context` as a deprecated alias that points at `appContext`. That would leave the ambiguity in place and only add a warning. Since every reference is in this project, I would rather delete the `context` field, `getClassplusApplicationContext()` and the `offlineManager()` function outright, and repoint the callers. Then the compiler finds every remaining use for me. For the offline manager, DrawerBaseActivity.setupViews switches from calling `offlineManager()` to reading the `offlineManager` property directly. The comment there about the manager existing before any observer starts sync still holds. It depends on when setupViews runs, not on how the value is read.

In CarouselEventAdapter the edit is mechanical: `context` becomes `appContext` at each call site, and the status logic stays as it is. That logic has its quirks. In the first branch, the completed check runs after the ongoing/upcoming branch and can override it. In the other branch, the upcoming check is not chained with the ongoing one. I am not touching either behaviour here. The date parsing helper builds both its SimpleDateFormat pattern and its input string from the same `comma_separated_full_date_time` resource, so switching both to `appContext` keeps them consistent.

Callers outside the files I have listed probably also reference `context`, `getClassplusApplicationContext()` or `offlineManager()`. The build will flag each of them, and each needs the same rename. Test code or instrumentation that sets `ClassplusApplication.context` by hand would also need a look, because it would now have to set `appContext`. One edge case is anything that reads the context before onCreate runs, such as a static initializer. That was already a lateinit failure under either name, so ordering does not change. The doc comment should now describe a single `appContext`.

For verification, the project should compile with no reference to the removed members. A unit or Robolectric test on the carousel status should still produce the same labels. Useful cases are an event currently between its start and end (ongoing), one past its end (completed), and one on a future non-today date (the "on date" format). A check that the parse helper round-trips a date and time through the resource pattern would also show the pattern still resolves through `appContext`.